The cycle repository no longer lines up with the rest of the app. It still refers to the old cervix enum name, a custom dialog builder and an unclear fragment accessor, while the other classes now use the cervical mucus quality type and the standard support library dialog. Other screens also expect a few small lookups from the repository: today's day number, the forecast range bounds, the day before which example cycles are entered, and a way to open a day's entry dialog. Bring the repository in line so the app builds again and the day dialog still opens correctly.

Right now `showDayDialog` gets its `Context` through `fragment.l()`, an accessor whose meaning is unclear, and builds the dialog with `AlertDialogBuilder`. `buildDayDescription` skips the cervix line when `day.cervix` equals `CervixState.Unknown`. Elsewhere the cervix field on `CycleDay` is now a `CervicalMucusQuality`. `DayActionsView`, `FertilityAnalyzer`, `CervixEditor` and `NotificationHelper` all compare against `CervicalMucusQuality.Unknown`. So this comparison no longer type-checks. I switch it to `CervicalMucusQuality.Unknown` and keep the empty branch, so an unknown value still adds nothing to the description.

For the dialog I use the plain `Fragment.getActivity()` and `android.support.v7.app.AlertDialog.Builder`, keeping the `R.style.AppTheme_AlertDialog` theme. The guard that only today or past days (`openDay<=getUtcToday()`) get a dialog stays as it is, and so do the UTC formatting of the title and the `DayDialogClickListener`. I could leave `AlertDialogBuilder` in place, since `NotificationHelper` still imports it. But the builder chain here uses the same calls the support builder offers, so the standard class is the clearer choice.

Callers probably expect a few more entry points, and I add them as thin wrappers over existing logic rather than new calculations. `getToday()` returns `today()`. `openDay` delegates to `showDayDialog`. `getLatestDay()` returns `getFirstDay()`; its doc says the earliest entry, or today when nothing is stored. `getMinDay()` and `getMaxDay()` both return `getUtcToday()`. The forecast list starts 150 days before today, so today sits at `getMaxDay() - getMinDay() + 150`, which is position 150. Keeping these as delegates means the day-number convention, UTC midnights since the epoch, stays defined in one place. Before relying on it I still need to check that `getFirstDay()` really falls back to today when no cycles exist.

Other classes also have to follow the renames. `Intensity` becomes `ReminderLevel`, `Fertility` becomes `FertilityState`, and the serialization annotation becomes Gson's `Expose`, with `serialize = false` on `modified` and `uuid`. The reminder settings field is now reached as `reminders`. A test should check that `getMinDay()` and `getMaxDay()` equal `getUtcToday()`, that `getToday()` matches `today()`, and that `getLatestDay()` matches `getFirstDay()`. It should also confirm that a future day opens no dialog and that a cervix value of `Unknown` leaves the description without a cervix line.